The focus tests repeat the same boilerplate. Both TraversalTest and FocusManagerTest carry identical copies of a named-text-field factory, and many tests build a JPanel and add children by hand. Gather this setup in one shared place so the tests stay short and consistent.

FocusTesting already hosts the shared EDT and frame helpers. Its frame method builds a JPanel inline and adds each component in a loop. Meanwhile TraversalTest and FocusManagerTest each define their own static field(String), which creates a six-column JTextField and sets its name. Both tests also assemble panels by hand, sometimes through setContentPane(new JPanel()) followed by getContentPane().add. I'll move field into FocusTesting and add a varargs panel(JComponent...) there. frame will then reuse panel, which gives every test one construction path.

The tests then import field and panel statically and drop their local copies. Callers that set properties on the container, such as setFocusCycleRoot, setFocusable or setFocusTraversalPolicyProvider, now do so after the children are added instead of before. For these flags that ordering probably doesn't matter, but the traversal and deflection tests should still pass unchanged to confirm it. TraversalTest's now-unused assertEquals import can go. This is a refactor only, so the existing suite is the check and no new test is needed.